The license-renewal download callback does not line up with the player library's DownloadHelper.Callback interface. Its overrides and its calls into the library (the manifest getter, the SDK level check, crash reporting) use short, unclear names instead of the library's public API. The helper is also never released after preparation, whether it succeeds or fails, so its media source stays held after each renewal. The callback should respond to the library's prepared and prepare-error events, report exactly as before, and always free the helper afterwards.

Today the callback overrides methods named a and b, reads the manifest through helper.q(), checks the platform level with Util.a, and reports through FirebaseCrashlytics.a().c(). None of these match the library's readable API, and the other callbacks are moving to the same names: onPrepared, onPrepareError, getManifest, Util.SDK_INT, and getInstance().recordException. If the overrides don't match onPrepared and onPrepareError, the library probably never calls this class. Nothing releases the DownloadHelper either, so whatever it prepared stays alive after renewal finishes.

I'll move the existing renewal body into a private renewWithManifest and have onPrepared call it inside try/finally, releasing the helper in the finally block. The body has several catch branches, and some of them return early, such as the generic one after recording the exception. Putting a release call before each exit would be fragile and easy to miss when someone adds a branch, so the finally block is the better choice. The manifest is read and handed to acquireDrmLicense before the release runs. I still need to check that acquireDrmLicense finishes with the manifest synchronously and doesn't keep using the helper later. In onPrepareError I release first and then report the same "Failed to prepare our dash manifest." message.

Tests should pin down that release happens exactly once on success, once when acquireDrmLicense throws each handled exception type, and once on the prepare-error path. They should also check that the error texts passed to reportError are unchanged, that the MediaDrm wording appears only when SDK_INT is at least 21, and that recordException is skipped when BoolConstants.DEBUG is set.